When the requisition detail response carries a non-numeric LOWEST_HIER or hierarchy value, parsing throws an exception that escapes the error handling and can crash the InvReqwiseDetail screen. A bad value should be handled gracefully, like a malformed JSON response is today.

The parsing block reads fields from jsonresponse into reqModal. It then runs Integer.parseInt on two hierarchy strings, LOWEST_HIER and the employee hierarchy. The enclosing try only catches JSONException. A NumberFormatException is unchecked and not a JSONException, so it propagates out of the method. The existing comment even says so. The dialog dismissal that follows the try block is probably skipped too, despite the later comment's intent that the screen never stays stuck.

I'll add a separate catch for NumberFormatException that prints the stack trace, the same way the JSON handler does. I won't catch a broad Exception, because that would hide unrelated bugs. I'll also update the comment so it no longer says the exception goes uncaught. A test should feed a non-numeric LOWEST_HIER and check that nothing is thrown and the dialog is dismissed. One caveat: any fields set before the failure stay on reqModal, so the modal can be left partly filled.